The certificate manager's signing and fetch methods name their local failure handlers with numbered suffixes: exceptionListener2 in most methods and onError2 in one. A reader can't tell from the name how such a handler differs from the caller-supplied exceptionListener it wraps, or that it exists to clear the anonymous password when the client fetch fails. These handlers should have names that say what they handle, such as failures of the certificate fetch. Only the naming should change. Behaviour, callbacks and threading must stay exactly the same, so the code is easier to review and maintain.

Each of the other signing methods declares a final local Consumer<Exception> called exceptionListener2 right after it computes isAcceptanceCert from foundCert. The lambda clears anonymousPassData and then posts the exception to the caller's exceptionListener through runOnUiThread. It is passed as the last argument to the client call in both branches of the method, so either branch clears the password on failure. One earlier method does the same thing with an anonymous Consumer called onError2, which calls policy.clear() before reporting. That one is handed to either getCertificate or getAcceptanceCert, depending on isAccept.

The problem is only the names. The suffix "2" says the variable is a second listener next to the parameter, but not what makes it different. In these methods that difference matters: the local one wipes secret data before it delegates. If someone later edits a branch and picks the wrong listener because the two names differ by one digit, the password could be left in memory on the failure path. A name that ties the handler to the fetch makes the right choice obvious.

I'll rename exceptionListener2 to fetchExceptionListener in every method that declares it, since each one wraps the client's certificate fetch. I'll rename onError2 to onFailure, which pairs with the onSuccess it is passed beside. I thought about one shared helper that builds the clearing listener, since the lambdas are nearly identical. That would change structure and capture, though, and the aim here is clarity with no change in behaviour. A pure rename keeps the review trivial. I also won't reuse the parameter name exceptionListener, because the local lambda calls exceptionListener itself and can't shadow it.

The names are scoped per method, so each method's declaration and its two call sites have to change together. I'll check every method where exceptionListener2 appears, including both the acceptance and non-acceptance branches, so that no reference to the old name is left and the compiler catches nothing at the end. Several methods share the same structure: single sign, vector sign, and variants that loop over items and deliver the result once after the loop. I'll walk through each one rather than rely on a text replace, in case some nested scope already uses the new name. I'll also check that no inner lambda inside those success callbacks already declares fetchExceptionListener or onFailure. The comments above the declarations already describe what the handler does, so they can stay as they are.

There are edge cases to confirm. The renamed variables must stay final, or effectively final, because they are captured. The callbacks in the success paths that pass empty lambdas, such as () -> {} and (e) -> {}, are separate and untouched. The parameter exceptionListener keeps its name, since callers outside this class may rely on it through documentation, even though Java parameter names aren't part of the binary signature.

No test should change behaviour, and the existing ones should pass as they are. If there is coverage for the failure path, it should pin down that when the client reports an error, anonymousPassData (or policy in the first method) is cleared and the caller's listener receives that same exception on the UI thread, for both acceptance and regular certificates. If no such test exists, it's worth adding one with a client stub that fails, so that a later refactor that mixes up the listeners is caught.